The WeChat sign-result polling and the Alipay pay-result check have no unit tests. Their state and suspend functions are sealed inside singleton objects, so tests cannot set up an order or drive a check. We want tests for both result flows, since they decide what the caller is told.

Today `WeChatPlatform` keeps `pendingPayOrderId`, `payCallback`, `activityRef`, `lifecycleObserver` and `pollSignResult` private. `AlipayPlatform3` does the same with `callback` and `checkPayResult`. Both are Kotlin `object`s, so a test cannot seed an order id or callback, or call a polling routine directly. The only route is the full Activity-and-resume flow. I could reach them through reflection or pull the polling into an injectable class. Reflection is brittle against renames, and a refactor is more than testing needs. Changing them to `internal` lets tests in the same module use them without making them part of the public SDK surface. `callerActivityName` can stay private.

The singletons keep state between tests, so each test has to reset the order id, callbacks and activity reference. `pollSignResult` only shows loading when the soft-referenced activity is alive, so a null or dead activity is worth covering. `PaySdk.showLoading` and the query calls probably need test doubles; that still needs a look. Tests should pin the documented number of attempts and delays: the WeChat comment says at most 4 queries with a 1s wait before each, and the Alipay comment says up to 5 queries 1s apart after a first 1s delay. They should also check that the callback fires once and is then cleared, which the Alipay code appears to do by setting `callback` to null.